On the checkout's delivery step, the delivery options binding wires up only the address card and the standard delivery row. The billing address card and the cargo card in the layout stay unbound. Because of that, the step never shows which billing address is used and never shows the chosen cargo. A user can't see or reach these choices from the step. I want the billing address card to show the current shipping address's title, and the cargo card to show the chosen cargo's name, or a "choose cargo" prompt when none is set.

Right now DeliveryOptionsBindingImpl passes null to the super constructor for almost every view. The only real views it passes are addressCard, standardContainer, addressLine and addressCity. So the shippingAddressList and cargoList slots of DeliveryOptionsBinding are null, and the layout's shippingAddressList and cargoList views are never touched. setShippingAddress only sets addressLine. The abstract base gains a setOutboundCargo(Cargo) and a getOutboundCargo() that returns mCargo, so the impl has to implement that setter or it won't compile.

I'll build a LabelCardBindingImpl over each of the two views and put them in the constructor slots right after the first null following the address card's run. The slot order has to match the super signature exactly, and I'll check that against DeliveryOptionsBinding. Each setter shows its value at once, following the class's existing style rather than adding dirty flags. setShippingAddress also fills the billing card from the delivery_billing_address_card string, using an empty title when the address is null. setOutboundCargo stores the cargo in mCargo so the getter returns it. It shows the cargo's name, or delivery_cargo_choose when the cargo is null. I'm assuming LabelCardBindingImpl exposes setText and accepts the root view of each card. Both of those still need a look.

The new string resources need to exist. The fragment now imports CargoBottomFragment and probably needs to call setOutboundCargo and react to isInsuranceSelected. A test should open the delivery step and tap the billing address card. It should then choose "Office" and assert that the server cart's billing address becomes that address. I'd also check that the cargo card shows the prompt before any cargo is picked, and that a CargoBottomFragment opens when the card is tapped.